WebViewFragment still calls methods on its web view helper and on MainActivity that no longer match those classes' current API, so it is out of step with the rest of the app. It needs to use the current names for the root-screen plugin check, helper setup, the MainActivity lookup, and the keyboard show/hide bottom-bar handling, so that it builds and behaves consistently again.

Today the fragment decides whether it is a root screen by asking the helper's plugin type isValid(), and when a helper exists it calls initialize() before refreshCategory() and restoreOrLoad(). Its keyboard hooks get MainActivity through getInstance() and call onKeyboardHidden() and onKeyboardShown(). Other classes such as NavigationManager, ProfileHelper and the new AvatarUpdater now get the activity through MainActivity.getInstance2(), and ProfileHelper already calls dismissBottomBar() on it. So the fragment is the odd one out. I will switch it to getInstance2(), have hideKeyboard call resetBottomBar() and showKeyboard call dismissBottomBar(), use isPlugin() for the root-screen test, and call resolveHostActivity() in place of initialize().

I keep the rest of the behaviour the same. A missing helper still means the screen is not a root screen, and the null check on the activity stays in place. I still need to confirm that resolveHostActivity() does the setup that initialize() used to do, and that isPlugin() means what the comment calls a valid plugin type. A test should pin down that showing the keyboard hides the bottom bar and hiding it brings the bar back.